The string-lookup helpers used throughout the third-party ad wrappers (TT splash, TT native express, TT reward video, KS splash and others) have misleading names. `StringDecoder.appContext(...)` and `StringDecoder2.timer(...)` both take a byte array and an index and return a string for error messages, report tags and setting keys. Neither name says that. Readers have to open the helper to learn what a call does, which makes the reporting and error paths hard to review. Both helpers should be called under a name that says what they do, with each wrapper behaving exactly as it does today.

In this splash wrapper most human-readable or report-facing strings come from one of two static helpers. `StringDecoder.appContext(new byte[]{}, n)` or `StringDecoder2.timer(new byte[]{}, n)` supplies it, with n an integer index. These strings feed `ResponseBean.setError` on the no-ad, exception, not-initialised and timeout paths. They also supply the third argument of `ReportUtil.reportThirdAdRequest` and `reportThirdAdResponse`, the first argument of `reportThirdAdClick` and `reportThirdAdShow`, and the key passed to `FPSetting.getInstance().getInt(..., 1)`. The code that runs is fine. The trouble is the names: "appContext" and "timer" suggest an Android context accessor and a scheduling utility. Nothing in these call sites behaves like either. Every call produces a string from a byte array and an index.

The root cause is that the helper methods carry names unrelated to their job. The fix belongs at the name, so I am renaming the entry points to `decode` on both `StringDecoder` and `StringDecoder2`, then updating every caller. I still need to check the helper classes themselves, where the methods are probably declared under the old names, and rename them there in the same step. Otherwise nothing compiles.

I considered keeping the old methods as deprecated aliases that forward to `decode`. That would let callers migrate gradually. But the callers are all inside this SDK's own wrapper classes, not public API. Aliases would keep the confusing names alive and invite new uses of them. I also considered folding the two helpers into one class. That is out of scope: each class may hold its own table, and which class a call site uses matters for the value returned. Here the TT splash wrapper mixes both. The response-failure tags on the error and no-ad paths and the `FPSetting` key go through `StringDecoder2`, while most error messages go through `StringDecoder`. I will keep each call on its current class and change only the method name.

The edge cases are about keeping behaviour identical. Each call must keep its class, its empty byte array argument and its exact index: 246, 20, 226, 39, 83, 113, 215, 213, 175, 240, 238, 208, 68, 61 and 178 in this file. Swapping `StringDecoder` for `StringDecoder2`, or mistyping an index, would quietly change an error message or a report tag. The compiler would not catch it, and report pipelines downstream would probably not flag it either. Error codes such as `ClientAdErrorCode.TT_NO_AD`, `TT_TIMEOUT` and the literal 402114 stay exactly as they are. So do the surrounding notify and report arguments and the `isBidding` flag.

The rename is cross-cutting. The KS splash wrapper, the TT native express wrapper and the TT reward video wrapper all call the same two helpers and need the same mechanical update. There are probably more wrappers beyond those. I will search the whole project for any remaining `appContext(` or `timer(` calls on these two classes before finishing. A text search matters because a leftover call in a less-used ad type would break the build. A proguard or keep rule naming the old methods could also linger unnoticed, so I should check for those too.

For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a small unit test should call `StringDecoder.decode` and `StringDecoder2.decode` with a few of the indices used here. It should assert the returned strings equal what the previous methods returned for the same arguments, recorded before the rename. A wrapper-level test could drive the not-initialised and timeout paths and check that the `ResponseBean` keeps the same code, media source and error text as before.